The BackInterpolator easing code has redundant `(float)` casts on literal zero and one: in the fallback return value and in the overshoot checks inside `in` and `out`. They add noise without changing behaviour. Tidy them so the code reads cleanly, and keep the results exactly the same.

The `getInterpolation` ternary ends in `(float)1` for any easing type other than IN, OUT or INOUT. The `in` and `out` helpers compare `overshoot != (float)0` to decide whether to use the given overshoot or fall back to the default. In Java the int literal 0 or 1 is widened to float in these positions: in the comparison against a float, and as the last operand of a ternary whose other branches are float. The casts are therefore redundant, and plain literals give the same values and comparisons.

I keep this to cast removal and do not change any logic, including the behaviour where an overshoot of 0 means "use the default", which the comment documents. I'll check `inout` for similar casts. A test should confirm that IN, OUT and INOUT give the same values as before for a zero and a non-zero overshoot, and that other types still return 1.